In the program list adapter, the row-type logic uses cryptic local names ("a", "B"). The layout choice compares against bare 0 and 1 even though named constants exist for those two types. I want the code to say what it means, so that the alternating gray/normal row logic is easy to read. It should also stay consistent with the sibling adapters that have the same pattern. Behavior must not change.

Right now getItemViewType in TypeListProgramListAdapter computes (idx+1)%2 into a variable called B. It then sets a variable called a to DEFAULT_FIRST_TYPE when B is 1 and to DEFAULT_SECOND_TYPE when B is 0, and returns a. In getView, the inflation branch picks the gray layout when type==0 and the normal layout when type==1. Those are hardcoded literals that only work because the constants happen to be 0 and 1, per the inline comments. I'll rename B to remainder and a to viewType. I'll also have getView compare against DEFAULT_FIRST_TYPE and DEFAULT_SECOND_TYPE, so the two methods can't drift apart if the constants ever change.

This is a rename plus a swap of literals for the matching constants and has no effect at runtime. For non-negative positions the remainder is only 0 or 1, so the fallback default of 0 is never used, and I'm keeping it. TrainingProgramListAdapter has the identical code and gets the same treatment. AllProgramListAdapter also uses the name remainder. A test only needs to confirm that position 0 returns the first type with the gray layout and position 1 returns the second type.